The factor click handler still launches its background work through the older coroutine helpers: a hand-built suspend-lambda class per job and a static IO dispatcher field. The rest of the screens are moving to the standard kotlinx.coroutines and Kotlin APIs, and this listener needs to follow so the project builds against one coroutine library, without changing what a click does.

Today `FactorClickListener` has two launch paths. The remain-request branch launches a `FetchRemainRequest` object on `Dispatchers.IO` inside the view model scope. The default branch builds a `FactorDTO` and launches either an `UpdateInvoice` (discounted factor) or a `SubmitInvoice` (anything else), also on `Dispatchers.IO`. Each job class takes a trailing null continuation, a shape tied to the old coroutine layer. With the dependencies switching to kotlinx.coroutines, I read the dispatcher through `Dispatchers.getIO()`, as Java sees it. I also pass a lambda that calls a top-level suspend function (`fetchRemainRequest`, `updateInvoice`, `submitInvoice`) with the continuation, rather than building a job object.

The behaviour has to stay the same. The work still runs on IO in `viewModelScope`, so it is still cancelled when the view model is cleared. The discounted/non-discounted split must not change, and the trailing launch arguments stay as they are. I still need to check that `Checks.launch` accepts a lambda of this shape. I also need to check that the three top-level functions exist with matching parameter order. A test should pin down that a discounted factor goes only to update and any other factor only to submit.